In the chart editor panel, asking it to select a series or tool doesn't work. This applies to selectSeries, to selectTool, and to double-clicking a series in the list box. The tree should expand the "Series" or "Tools" branch and highlight the matching child node. Instead, nothing appears selected or expanded. Users lose the quick way to jump from the series list, or from external callers, to the right editor page. The tree needs to expand the right branch and select the correct node.

Right now each of these spots builds a TreePath from one node, for example new TreePath(seriesNode) or new TreePath(seriesNode.getChildAt(t)). That constructor makes a path with just one element, the node itself, and no ancestors. JTree resolves paths starting from the model root, so a single-element path to a nested node doesn't match anything. expandPath and addSelectionPath then quietly do nothing, or they hold a path that doesn't correspond to a real row. That explains why the branch never opens and no node gets highlighted.

The fix is to pass the full root-to-node path. DefaultMutableTreeNode already supplies it through getPath(), which returns the ancestor array, and TreePath has a constructor that takes that array. seriesNode and toolsNode can call getPath() directly. getChildAt returns a TreeNode, so those results need a cast to DefaultMutableTreeNode first. The children are SeriesTreeNode and ToolTreeNode, which I expect extend DefaultMutableTreeNode, so the cast should hold; I still need to confirm that. I could write a helper that walks getParent() upward, but getPath() already does exactly that.

The same mistake shows up in three places: selectSeries, selectTool, and the double-click handler on the ChartListBox. All three need the same correction. In the double-click handler, the selected list index is used directly as the child index. I'm leaving that as it is. A test should check that after selectSeries or selectTool, the parent branch is expanded and jTree1.getSelectionPath() ends at the matching node, with the root as its first element.